The contact photo helper takes a parameter named `contactName`, but the value is used to look up a contact by phone number. The name misleads callers into passing display names, which never match any contact. The parameters should clearly say that a phone number is expected.

Today `loadCircularPhoto` passes its string straight to `loadContactPhoto`. That method URI-encodes the string, appends it to `ContactsContract.PhoneLookup.CONTENT_FILTER_URI`, and queries the content resolver. The comment already notes that PhoneLookup matches against phone numbers and uses only the first matching contact. So the string must be a phone number, yet both methods call it `contactName`. The code works when callers pass a number, but the name invites passing a display name, which quietly returns null.

I am renaming the parameter to `phoneNumber` in both methods and in the `Uri.encode` call. Behaviour and signatures otherwise stay the same, so callers compile unchanged. I still need to check what each call site actually passes. Any caller that sends a display name probably has a real bug and needs fixing separately. A useful test would show that a known number returns a circular bitmap and an unknown value returns null.